The photo upload screen, like other parts of the app, builds its error codes ("U1", "A4_R…") from hand-typed string literals and hard-codes the 800×800 image size. These values are repeated across files and can drift apart. Error codes and the shared image limit should each be defined once, so every screen reports consistent codes and scales images the same way.

Right now PhotoUploadActivity calls showServerError("U1") when there is no session, and on a Retrofit failure it concatenates "A4_R" with the error kind's name. It also passes the literal 800, 800 to Picasso's resize before centerInside. The confirm screen repeats that 800×800 fit, and PhotoUploadHelper shows "A4_" for its own failures. Nothing but matching literals links these. So a typo in one place would quietly produce a code that support cannot look up, or a preview that differs from what gets uploaded.

I'll route the strings through a central ErrorCode class in de.belvevel.lib. Its action prefixes (photo upload, login, webview) and error parts (Retrofit prefix, not-logged-in) concatenate to exactly the same values as today, so users and logs see no change. I'll point the resize at a single PhotoUploadHelper.MAX_IMAGE_DIMENSION that both photo screens share. I'm keeping the codes as string concatenation rather than turning them into an enum, because the Retrofit kind and the WebView error numbers are appended at runtime. The same cleanup belongs in the splash, webview client and fragment activity code. A test should confirm that the composed values still equal "U1", "A4_R" plus the kind name, and "A4_", and that the dimension constant is 800.